TimeOrderTableModel contains a redundant double cast when it fetches the previous row. The element is cast to TableRowModel and then to TimeOrderItemData, and that import exists only for the intermediate cast. The cast chain is noise and should be cleaned up without changing any behaviour.

When the model builds rows for a group, it takes the last entry of rows as lastRow and passes it along so each item can relate to its predecessor. The first row gets null. The lookup casts the element first to TableRowModel and then to TimeOrderItemData. The inner cast does nothing, because a reference cast to the final type is all that matters. Probably the element type of rows already lets a direct cast compile. I still need to confirm that, because if the list is typed in a way that needs the intermediate step, the single cast would not compile.

If the direct cast compiles, I drop the intermediate cast and remove the TableRowModel import, which becomes unused. Runtime behaviour is identical. The same checks run, and a wrongly typed element still fails with ClassCastException. The empty-rows guard stays as it is. No new test is needed, because the row-building behaviour should not change. The previous-row link and the 1-based serial with gaps should come out unchanged.